The playback record screen leaks and mixes state between rows. When a row is deleted, its holder keeps listening to the music player. A record with no saved progress may never show its progress while its song plays. A video download started on a row keeps writing "下载N%" into the holder after that holder has been reused for a different record. Deleted rows should stop listening, progress should appear for any playing record, and download progress should stay with the record that started it. Tests should prove all three.

The holder fixes are going into the two record adapters. This test class for the record activity needs to pin each of them down so they cannot quietly regress. The existing tests already cover deleting an audio row through the confirm dialog, including the M10 case where an armed position past the end deletes the last row. They also cover a played record's progress label growing while its song plays. None of them looks at what a holder leaves behind after its row goes away or after it is rebound.

For the listener leak, the observable fact is the size of MusicPlayerManager's mListeners list. There is no public accessor, so I read it through the existing field helper from HomeTestSupport and cast it to a List. I record the size after the screen opens, then delete row 1 and confirm. I then ask for row 0 again, which probably settles layout so the removed view really detaches. At that point the size should be exactly one less. An exact count is stricter than "fewer". It also catches a holder that re-registers on rebind without dropping its old listener.

For progress, I extend the existing progress test rather than writing a new one, because it already has a playing setup. I take row 1's tv_progress, which is a record with no stored progress. I click the row and idle the main looper for ten seconds, the same idle the first half of the test uses. Then the label must be VISIBLE. That covers the case where the label's visibility depended only on the stored value at bind time.

The download case is the subtle one. The video adapter's progress callback today writes into tv_down of whatever record the holder is bound to when the callback fires. To reproduce that, the test grants WRITE_EXTERNAL_STORAGE in Robolectric so the permission request succeeds. It saves two VideoPlayRecords, 2011 and 2012, whose URLs are built from the yuerfm.base_url system property. Then it opens the video tab and taps download on row 0. Next it deletes row 0 through the dialog's tv_confirm. The same holder then shows 2012. I wait until a VideoDownRecord for song 2011 reaches status "3", which I take to mean the download is done. After that, the row now showing 2012 must still show tv_down as VISIBLE with the exact text "下载". Both assertions matter. Stray progress would change the text. A stray completion could hide the button or mark the wrong record as downloaded.

This test only passes together with the adapter side. The video adapter has to set tv_down's tag to the record's songId and reset its text to "下载" on every bind. Its progress and completion callbacks must act only while the tag still matches. The audio adapter needs the same tag check on its static download helper. It also needs its player listener tied to the row's attach state, because a row dropped after the list shrinks gets no detach call from the adapter. I prefer the tag check over cancelling the task on rebind. The user asked for that download, and it should finish even though the row is gone. An alternative is to look up the holder's adapter position, but that is unreliable after deletes. The tag is cheap and only needs the id the row already knows.

Edge cases to keep in mind: the wait must tolerate a slow local server, so the test uses waitFor rather than a fixed idle. The permission grant must happen before the click, or the request path never starts the download. Any other test that counts mListeners may need to rely on relative counts, as this one does, rather than absolute ones.